Toast messages across the app are shown through ToastUtils2 from the zxuilib widget package, while ToastUtils in the same package is the one we want callers on. The export-report screen and several other activities, helpers and fragments still call ToastUtils2. They should show their messages through ToastUtils, with the same text and durations as today.

In ExportReportActivity, ToastUtils2.showToast is called in two places. One is the "jump2vipIntroduce" branch of the web message handler, which shows "暂不支持此功能". The other is the catch block of the PDF share flow, which shows "获取文件失败,请稍后再试". Both pass Toast.LENGTH_SHORT. ParentGuideBaseActivity, VolumeStudyActivity, PaperFilter, SecretPaperSearchActivity, ExamPaperActivity, DownloadPaperHelper and AppInterface also use ToastUtils2.showToast or ToastUtils2.show. The goal is for all of these to go through ToastUtils.

I'm going to switch the import and the call sites to ToastUtils and keep the method names and arguments exactly as they are. Adding an adapter or a new wrapper would only add another layer. This only compiles if ToastUtils offers showToast and show with the same (Context, message, int) signatures, so I still need to check that. Some callers pass raw millisecond values such as 2000 and 3000 rather than Toast constants, so I want to confirm that ToastUtils treats that int the same way ToastUtils2 does. Other files probably also import ToastUtils2, and a project-wide search should find them. A test should confirm that the export-share failure path and the VIP branch still show their exact messages.